SettingsMessage8 is hard to read and maintain because its public signatures use short, meaningless type names: the detail field, its getter and setter, parseFrom with its registry and exception types, the PARSER holder and the message info object. The setter also takes a different type from the one the field and getter use. I want the class written against the same descriptive protobuf-lite type names the sibling messages use, with the setter, getter and field agreeing on one bytes type. Behaviour must stay the same, so callers see a clearer API but get identical parsing, defaults and builder results.

Right now SettingsMessage8 keeps an int flags_ and a detail_ of type a9j, which starts as a9j.b. getDetail returns a9j, parseFrom takes an a9j and a q9j and declares oaj, PARSER is a volatile jbj that dynamicMethod case 6 fills lazily with a w9j under a lock on the class, and case 2 returns an nbj holding the message info. setDetail takes a y8j and assigns it straight to the a9j field. That only compiles if y8j is assignable to a9j, and nothing in the name tells a reader so. The problem is not wrong behaviour. The type names carry no meaning, and the setter's parameter type does not match the field type.

Other messages in the project, such as ProtoConfig4, TelemetryEvent and QuadBytesMessage, are moving to ByteString3, ExtensionRegistry, InvalidProtocolException, MessageParser, DefaultMessageParser and FieldInfo. So I will map each name one for one rather than invent a local wrapper. a9j becomes ByteString3, with a9j.b becoming ByteString3.EMPTY. q9j becomes ExtensionRegistry, oaj becomes InvalidProtocolException, jbj becomes MessageParser, w9j becomes DefaultMessageParser, and nbj becomes FieldInfo. I will also make setDetail take ByteString3, the same way QuadBytesMessage's setters now do, so that the field, getter and setter all use one type. I am leaving the GeneratedMessageLite helpers n and g, and the WrappedRequest builder type, as they are, because they are outside this rename.

The double-checked locking around PARSER and the dynamicMethod cases keep their structure. Only the declared types and the constructed class change. Callers of setDetail that pass something typed as y8j will need a look, because they may have to pass ByteString3 now. A test should show four things. A fresh instance's getDetail equals ByteString3.EMPTY. parseFrom with ExtensionRegistry round-trips flags and detail and throws InvalidProtocolException on bad bytes. parser() and case 6 give back the same single MessageParser each time. setDetail followed by getDetail returns the same bytes.